When a race ends and a rider has covered no distance, finishing it crashes with a division by zero. Very small distances overflow the extrapolated score and can wrongly rank that rider first. Such riders should simply finish last. The last terrain segment and segments starting left of the scroll position also draw in the wrong place.

beginFinish scales target by world.maxDistance / distance whenever the rider is short of the line. With distance at zero, the long division throws. With a tiny distance, the quotient no longer fits in an int, so the cast wraps it and can yield a low or negative limit that ranks the rider first. I make distance > 0 the only case that divides and clamp that result to Integer.MAX_VALUE. Every other case, including any negative value, gets Integer.MAX_VALUE, so the rider sorts last without inventing a score. The test should have an idle rider call beginFinish and then check that it ranks last. The startCooldown routine in Plane uses the same formula and probably needs the same guard.

In drawTerrain, the last segment sets segEnd to remaining - segStart, but it should end at segStart + remaining. x1 also uses an unsigned shift on pos - world.scrollPos. When the segment starts left of the scroll position, that turns a negative offset into a huge x, so I switch it to a signed shift.